The recharge view interface uses getter names that do not match the values they return. getFromDate returns the recharge amount, getTransactionId returns the selected operator's name, and getStatus returns the entered PIN. This misleads anyone reading the presenter or the prepaid, postpaid and DTH fragments, and invites bugs. The getters should be named for what they actually return, with no change in behaviour.

Today RechargeView declares getFromDate, getStatus and getTransactionId. In this prepaid fragment, getFromDate returns the trimmed text of binding.editAmonut. getTransactionId returns the mapped operator name used for plan lookups. getStatus returns the trimmed text of pinField. The presenter relies on these misleading names. It compares getTransactionId against "Select Operator" before plan and recharge requests, and its isAmountValid checks getFromDate for emptiness. The mismatch is purely in naming. The bodies are correct, so I rename rather than restructure: getAmount, getOperatorName and getRechargePin. I leave getToDate alone, since its meaning is not part of this confusion.

Because every implementer overrides the interface methods, the rename has to land in the same change in several places. These are RechargeView, the prepaid, postpaid and DTH fragments, their confirmation dialogs, which format "Number: %s\nAmount: %s" from getAmount, and every call site and doc comment in RechargePresenter. Anything else calling the old names still needs a search. The operator-mapping logic and the PIN field's null-before-dialog behaviour stay as they are. A test should pin down that the presenter still routes "Select Operator" to refreshBalance, and that an empty amount still triggers showEmptyState, when driven through the new getter names.